In the card selection list, offer and cruise cards sometimes come up with their title, country name, offer text, price per night, description or sailing date missing, even when the card has that data. This tends to happen after scrolling. Every card should show each field its own data fills, whatever the card shown in that row before it.

In the bind method of CardSelectAdapter, the holder's class picks the branch. Each branch then fills its views under checks such as `!StringUtils.isEmpty(cardDetails.card_title)`. The else side of those checks probably hides the view, though I still need to look at the full bodies. RecyclerView reuses holders, so a view hidden for one card stays hidden when the holder is bound to another card that does have the data. That is the stale-visibility bug.

The smallest fix is to reset visibility at the top of each branch. For OfferCardViewHolder that means titleView, countryNameView, offerView and pricePerNightView. For CruiseCardViewHolder it means titleView, descriptionView, countryNameView, offerView and sailingDateView. The conditional code that follows can still hide any of them. The other way is to add an explicit else that sets VISIBLE to every if block. That spreads the fix across many places and is easy to miss when a field is added later, so I prefer the reset up front. I should check that any view the branches hide is in this reset list, and whether onViewRecycled needs the same handling. A test should bind a holder to a card with an empty title, rebind it to one with a title, and confirm the title is visible.